In SAW10012Helper and the other device helpers, the connection state listener lists are plain ArrayLists. A listener that adds or removes itself (or another listener) while a state change is being delivered can make the dispatch loop fail. Listener registration changes made during a callback should be safe.

Today SAW10012Helper keeps connectionStateCallbacks as a final ArrayList. In Ew202wHelper, the state-change dispatch walks that kind of list with a for-each loop over the live list. Its comment warns that adding or removing a listener from inside onStateChanged would throw ConcurrentModificationException. SAW10012Helper probably dispatches the same way, and its loop still needs a check. Listeners commonly unregister themselves on disconnect, so the failure is realistic. Listeners may also be added or removed from threads other than the one delivering state changes.

I am switching the field to CopyOnWriteArrayList. Every iteration then works on a snapshot, so changes made during a callback take effect for the next event without breaking the current loop. Copying the list before each loop would also work, but it spreads the fix across every dispatch site. Listener lists are read far more often than they are written, so the copy cost does not matter. The declared type changes, so the java.util.concurrent import is needed. The same change goes into the sibling helpers. A test should register a listener that removes itself in onStateChanged and check that every listener still gets the event with no exception.